Fact end positions from TgPredicateResult are wrong when the matched text contains multi-byte UTF-8 characters. If the last matched character is non-ASCII, the end offset points one or more characters too early. The end should be the character index of the last matched character, so callers can slice text correctly.

Today getEnd and getFactCharEndPosition call utf8ToCharPos(0, f.charEnd). As the comment in TgConceptResult notes for its own end field, the matched end is probably an inclusive byte offset, the same as charEnd here. Converting it directly counts only the characters decoded from the bytes before that last byte. For ASCII that happens to give the right inclusive character index. If the final character spans several bytes, its lead byte sits below charEnd, so the count cuts through it and the result falls short.

The fix is to convert the exclusive bound charEnd + 1, which counts every character through the last byte, and subtract one. Subtracting one from charEnd before the conversion would not work for multi-byte endings. The same pattern is needed in TgLiTiResult and TgConceptResult, and other end accessors probably need the same look. Tests should pin down an ASCII match, a match ending in a two- or three-byte character, and a one-character match at offset 0.